Several screens talk over RxBus using bare integer event codes such as 105, 100 and 111. After a successful bind or unbind, the Indodax API screen posts the literal 105. Nothing ties that number to the listener that refreshes exchange API state. A typo or a clash between codes would break refreshes silently. Senders and receivers should refer to each event by a clear, shared name.

Right now IndodaxApiActivity posts RxBusBean(105) in two places: in the unbind success handler before finish(), and in the bind success handler before it follows completeIntent. The comment above the unbind post admits that 105 is the "refresh exchange state" event. That meaning lives only in comments, and in MainActivity's when branch that calls userApi(true). The Huobi, Binance, Kraken and Coinbase screens post the same literal, and MainActivity matches more raw codes (100, 104, 111 and others). I'll move all of these to named constants in io.dcloud.baselib.rx.BusConstants, next to RxBus and RxBusBean, so every module can share them.

The numeric values must not change. BUS_REFRESH_API has to stay 105, or listeners I haven't converted yet, probably elsewhere in the project, would stop firing. A per-activity constant wouldn't solve this, because the whole point is one shared source. I'll add the import in this file and swap both post calls. A useful test posts from the bind and unbind paths and checks that MainActivity's BUS_REFRESH_API branch still runs.